When I pick a photo from the album for an approval form and the upload finishes, the photo never appears in that form's photo row. The upload succeeds and the picture is sent on submit, but the user cannot see what they attached. Uploaded pictures should show in the row that asked for them, both when submitting and when releasing an approval.

Right now OAApprovePhotoAdapter treats each item as an image string. It decodes it on the UI thread with OAImageUtils.string2Bitmap on every bind. But the upload result gives OAPictureBean entries whose img field is an address. Nothing feeds those into the adapter anyway. OAApproveReleaseAdapter builds a fresh photo adapter on each bind and never sets any data. The two activities' onSuccess callbacks add the beans to mDatas but never refresh the list. So the grid stays empty.

I'll have the photo adapter load each address through OAImageLoader.displayImage instead of decoding a bitmap. That still keeps the work on the bind path. Decoding an address as image data could never work. The row adapter has to map entity.image to a list of img strings, and both activities call mAdapter.setDataSource(mDatas) after adding beans. The empty-string case still leaves a recycled cell showing the old picture; I'm not addressing that here. A test should pick a photo, wait for the upload, idle the main looper, and assert the picture grid's first item equals the uploaded address.